Pinching a text box in the editor does not scale the text by the finger spread. On denser screens the text jumps much larger than the gesture asks for. A pinch also does not start from the spread at the moment the second finger lands, so the first step can be wrong or missing. Pinching should scale the text by exactly the ratio of the new spread to the old one. This should hold whether the fingers are inside the box or on the frame either side of it, and at any screen density.

In the layout, scaleText multiplies baseTextSize and passes the result to textView.setTextSize(float). That call takes scaled pixels, but baseTextSize comes from getTextSize(), which is in pixels. At 1 px per dp the mismatch never shows. At 2 px per dp every step roughly doubles the size on top of the real scale. The move handler also calls pointerDistance with the pointer ids rather than their indices. It computes a scale against lastPinchDistance, but nothing sets that baseline when the second finger goes down. The fix is to set the size explicitly as COMPLEX_UNIT_PX and to resolve both ids with findPointerIndex. The baseline is taken at ACTION_POINTER_DOWN, so the first move step scales from the spread the fingers actually started with. When the primary finger lifts first, the remaining finger should become primary so later events track the right pointer. I would rather fix the unit than convert px to sp before setting it. The size is read in pixels, and keeping it in pixels avoids rounding through density.

The editor test currently asserts only that the text grew after a pinch, which hides both errors. I run the test at xhdpi so a px/sp mix-up doubles the result and fails it. A new gesture puts the two fingers on the frame 20 px outside each edge of the box, at its vertical centre, so their midpoint stays inside the box. They then spread to 40 px outside each edge. The text size must end at the old size times (width + 80) / (width + 40), within half a pixel.

The existing rotate-and-scale gesture starts with the fingers 40 px apart and ends with them 80 px apart. Its assertion tightens to exactly twice the size. I idle the main looper between the two gestures so layout catches up before the box geometry is read again.